In NetworkChecks, two helper names say something other than what the methods check. isMobileDataEnabled actually reports network roaming, and isGsmPhone actually tests whether the data state is connected, by comparing against a bare 2. Anyone reading isRoamingDataUsable is misled. The methods should be named for what they check and should use readable constants.

Today isMobileDataEnabled just returns MultiSimInfo.isNetworkRoaming(). isGsmPhone compares MultiSimInfo.getDataState() to the literal 2, which is TelephonyManager's connected data state. Neither method reads its context. isRoamingDataUsable logs and returns true only when both hold, so its meaning is "roaming and data connected". The current names hide that. I'll rename the methods to isNetworkRoaming and isDataConnected and replace the 2 with TelephonyManager.DATA_CONNECTED, which means importing TelephonyManager. I'm keeping the unused Context parameter so call sites don't change shape. This is the same cleanup happening elsewhere, such as SIM_STATE_READY replacing 5.

Behaviour must not change. The constant has the same value, and the order of the && is preserved, so evaluation order stays the same. Both methods are public static, so I still need to search the project for other callers of the old names and update them. A test should stub MultiSimInfo and check that isRoamingDataUsable returns true only for roaming plus DATA_CONNECTED. It should also check that any other data state yields false.